Calling `getMerSkin()` on `LoginClient` more than once gives a different result each time. The getter overwrites the stored skin value with its Base64 form, so later calls encode it again. The getter should return the same encoded value no matter how often it is called, so callers and serializers can read it freely.

Right now `getMerSkin()` checks that `merSkin` is neither null nor empty. If so, it assigns `Base64Util.encode(merSkin.getBytes()).replaceAll(" ", "")` back into the field and then returns the field. Any second read, whether from our own code, logging, or a framework that calls getters while building a request, encodes the already-encoded string again. The Javadoc even warns callers to read it only once. That is fragile, and the request content depends on how often something happens to call the getter. The fix is to return the encoded string directly and leave the field untouched. I am not moving the encoding into the setter, because the field would then hold encoded data, and any code that reads `merSkin` directly would probably change behaviour. That would need a look.

The rest stays as it is. Null and empty values come back unchanged, spaces are still stripped, and the bytes still come from the default charset. The Javadoc needs rewording to say the stored value is encoded on each call. A test should set a skin, call the getter twice, and check both results are equal and match a single Base64 encoding. It should also check that null and "" pass through. It is worth checking callers for any that relied on the double encoding.